The Hilt base class for the cart fragment, Hilt_GenericCartFragment, is out of step with its sibling fragment bases. It implements an interface under an unclear short name, b_2. Its context field is declared as the concrete ViewComponentManager.FragmentContextWrapper type. It also builds that wrapper directly, both for the attached context and for the layout inflater. I want it to follow the same conventions as the other Hilt fragment bases: the readable Hilt component-manager interface, a plain ContextWrapper field, and the fragment component manager's own way of creating the fragment-scoped context. Behaviour should stay the same: the wrapper is still built once per instance and reused on later attaches.

Today Hilt_GenericCartFragment implements b_2, whose name tells a reader nothing. Its componentContext field is typed as ViewComponentManager.FragmentContextWrapper. Both inject() and onGetLayoutInflater construct that wrapper with new, the first time from super.getContext() and the second from the inflater. onAttach copies the field into a local of the same concrete type before calling LoginPreconditions.checkState. The other Hilt bases, such as the offer wall, listing, crystal and bottom-sheet ones, are being moved to FragmentComponentManager.createContextWrapper, with the offer wall and listing ones also moving to GeneratedComponentManager, which the bottom-sheet one already implements, so this class would be left as the odd one out.

I'm switching the interface to GeneratedComponentManager. I'm widening the field and the onAttach local to ContextWrapper, and routing both wrapper constructions through FragmentComponentManager.createContextWrapper. I could simply keep constructing FragmentContextWrapper by hand, since the class already imports ViewComponentManager. But the factory is what the siblings use, and it hides the concrete type, which is why the field has to widen. A ContextWrapper field should still satisfy the attach check, because the listing base already passes a ContextWrapper to the manager's lookup. The exact line here still needs a look. Once nothing references ViewComponentManager, its import can go.

The edge cases stay as they are. inject() only builds the wrapper and sets contextFlag when componentContext is null, so repeat attaches keep the first host context. onAttach must still reject a second attach to a different activity. I also need to check that the generatedComponent method and any old-name callers in this class line up with the renamed interface.

A test should inflate a view through onGetLayoutInflater and confirm its context is a ContextWrapper over the fragment's host. It should attach the fragment twice to the same activity without failure, confirm an attach to a different activity fails, and confirm contextFlag is set only once.